The TV menu-building code is hard to read and review. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means fill-the-parent and which means wrap-content. Elsewhere the same sizes are spelled out with long qualified names, a border colour is a raw hex literal, a stream reader class is fully qualified inline, and the profile-picker loop keeps a profile's id in a variable called "family". I'd like this tidied so the code says what it means. The screens must look and behave exactly as they do now.

The menu helper builds all of its views in code. Many layout calls use magic numbers. The message view, text field, action row, profile grid, grid rows and tile captions pass -1 and -2 into spaced(), tiles get a height of -1, and the scroll view gets a width of -1 with weight 1. Other calls use ViewGroup.LayoutParams.WRAP_CONTENT in full. Both styles mean the same thing, but the raw numbers force a reader to decode them, and having two styles makes the file look inconsistent. The activity class has the same long qualified names, so I want one convention in both files.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both files and use them everywhere a layout dimension is meant. After that the plain ViewGroup import in the menu helper has no uses left, so it goes. The alternative is to keep writing ViewGroup.LayoutParams.X. That is what pushes several lines past a sensible width, and the static import reads naturally next to dp(...) arguments. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime.

Not every -1 is a size, so I have to be careful. In the grid insertion code, index is -1 when after is null or not a child. addView at -1 appends, as the comment there explains. That -1 is a child index and must stay a literal. Zero-width and zero-height params with weight 1 also stay, because the 0 is part of the weight idiom. So do explicit sizes like dp(width), dp(pane / perRow - 8) and the dp(190) preview height in the activity.

There are three smaller cleanups in the same spirit. The default button state draws its border with the literal 0xFF373842. That value should come from the shared line colour constant, so the border stays in step with every other divider. Before switching, I need to confirm that constant really holds that value; if it doesn't, the button border would change colour. The portrait metadata reader constructs java.io.InputStreamReader fully qualified. I'll use the simple name, which means making sure InputStreamReader is imported alongside InputStream and nothing else in the file clashes with it. In the profile picker, the loop reads profile.getString("id") into a variable named family. That misleads anyone checking the "main" test, the active-profile match or the returnId focus logic. Renaming it to id makes those comparisons read as what they are. The lambda doesn't capture it, so the rename is purely local.

Beyond the activity's layout params, I should search the whole package for remaining bare -1 and -2 layout dimensions and for stray qualified ViewGroup.LayoutParams uses, so the convention is complete rather than half-applied. Any file that adopts the static imports and no longer needs ViewGroup directly should drop that import to keep the build warning-free.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that every screen looks unchanged. That means the household pairing card, the profile grid with its captions and focus on the first tile or the returning profile, the avatar row, the text field, the action buttons with their margins, and the seek preview in the player. A small unit assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 adds little, but comparing layouts before and after on a TV-sized screen would catch a mistaken substitution, especially one that turns an index into a size. I should also check that the default button border colour is unchanged.